When a user deletes a document from the vault, the test only checks that its record leaves local storage. The stored file behind that record may still be served afterwards. The delete flow should be held to removing the file itself, so an orphaned upload cannot pass the test unnoticed.

The vault delete test opens a document in DocumentViewFragment and taps R.id.icon_delete. It confirms through the ConfirmBottomSheet found under the "dialog" tag, then waits until stored() is empty and the screen is back on IxdeNexFragmentMain. That proves the local entry goes away, but it says nothing about the uploaded file the entry pointed to. A delete that only drops the record would still pass. I want the test to pin down that the backing file is really gone.

The record is gone after the delete, so I capture its "url" field from stored()[0] before the delete click. After the "document deleted" wait, I open an HttpURLConnection to that URL and assert a 404 response code with a short message. That check probably relies on the test's fake file server returning 404 for removed files, which still needs a look. The wait for the vault screen stays last.